MainActivity needs to launch activity-result requests from its Compose content. It has to ask for several permissions and then refresh the library once all are granted. The Java-side Compose helpers offer no way to get a remembered result launcher, so this flow can't be wired up today.

ComposeHelpers is a set of static wrappers that let Java code call Compose's Kotlin top-level functions, for example offsetBy over OffsetKt.offset. The missing piece is androidx.activity.compose's rememberLauncherForActivityResult. Java can only reach it through ActivityResultRegistryKt with an explicit Composer and changed-flags argument. I'll add a rememberLauncher wrapper that takes a contract, a one-argument result callback and the Composer, and returns the ManagedActivityResultLauncher. It passes 0 for the flags so Compose compares the arguments itself rather than trusting caller stability bits. The signature uses raw types because callers hand in a kind-selected ResultContract, whose generic parameters are just Object and Object, and a LauncherResultHandler.

The new imports are needed, and androidx.activity:activity-compose has to be on the classpath; I still need to confirm that. A test should check two things. First, a launch through the returned launcher calls onResult with the contract's parsed result, such as the permission map. Second, the launcher survives recomposition.